The second-generation AI player makes several wrong decisions, mostly because of mixed-up axes and one inverted test. Its vertical movement checks compare the player's y against the target's x. Its walkable-row clamp uses the map width where it should use the height. One rule fires only when a neighbour's inventory is empty, though it should fire when that inventory holds something. Path reconstruction can stop early or run off the end of the chain. As a result, the AI walks the wrong way, mis-clamps on non-square maps and builds broken paths. I want it to behave correctly, in line with the other AI classes.

In AiPlayer2 the step-toward-target logic handles x correctly. The y branches, though, test this.targetX against this.y. They do this both where the point is nudged up or down and where findUnitAt decides whether a unit blocks the way. So vertical steps depend on an unrelated coordinate, and the AI goes up when it should go down, or stalls. The fix is to compare this.targetY against this.y in all four places. FarmAgent has the same slip, and it needs the same fix too.

nearestWalkableY clamps tileY against this.mapWidth - 12. It then indexes this.tiles[tileX][clamped], where the second index is the row. On a map that is wider than it is tall, clamped can pass the real height. On a narrower map, it cuts off valid rows. The bound should be this.mapHeight - 12, and the lower bound of 12 stays as it is. In case 15 of the rule check, the condition needs wood > 3, a valid unit and kind, and an empty neighbour inventory. That reads as backwards for a rule that is about the neighbour holding something, so I am negating it to !isEmpty().

Path rebuilding walks parent links while current.capacity != 0, which treats a zero total as the marker for the start node. That fails in two ways. Any intermediate cell whose total happens to be 0 ends the path early. This is likely on free cells such as a bridge, which cost nothing to cross. And if the start node's total is not 0, the walk goes past it into a null parent. The only reliable marker for the start is the cell with no parent. So I loop while current.parent != null, prepending each cell, and the path begins at the first step after the player's own cell. AiPlayer has the identical loop, so it gets the same treatment, and the comment above the loop needs rewording to match.

Tests should set up a small grass world and check the following. First, an AI with a zero-cost bridge cell between it and an apple tree still picks the move toward the tree (action 5), for both AiPlayer and AiPlayer2. Second, vertical targeting moves the point along y. Third, near the map edge the AI does not index out of bounds. A non-square world is worth including, so that the width/height mix-up would show up.